Tests that pull down to refresh a home screen do not complete: the ultra-ptr refresh never finishes in Robolectric, so the reload is never seen. A pull gesture in the test helpers should drive the pull-to-refresh frame all the way to the end, so that tests can check what a refresh does, such as an empty notice hiding its bar.

Right now the pull helper in Ui sends a down, a series of moves and an up through dispatchTouchEvent, then calls idle(). The ultra-ptr scroller animates by posting itself again and again until its time runs out. With Robolectric's clock standing still, idle() keeps running those reposts without the animation ever moving forward, so the refresh state is never reached. I can't just call idle() a few more times, because time still won't move. Advancing the clock by one large step would jump past all the intermediate frames, and the scroller probably needs them.

So I'll add a settle() helper. It steps the main looper one task at a time with runOneTask and moves ShadowSystemClock forward by 1 ms before each task. It stops when isIdle is true, or after 1000 steps so a stuck animation can't hang the run, and then ends with idle(). The pull helper calls it. A test should pull, then wait for the notice view to become GONE, which shows that the refresh really completed.